JSON conversion in this code is still done through the older string utility in the qqf common package, while other parts of the app use a shared JSON helper. Two helpers for the same job invite subtle differences in how objects are written and read. We want every JSON read and write in the module manager, and at the other call sites, to go through the one shared helper, with no change in behaviour. Tab records already saved in preferences must still load, and the bottom-navigation config must still become module configs correctly.

ModuleManager uses QfqStringUtil in several places. It serialises the ad template before checking whether rewards are enabled. It reads a stored TabItem back from QfqPreferencesUtil and writes a new one either when the extra changes or when nothing was stored. It logs the selected navigation as JSON. In init, each Map entry of the tab list goes out to JSON and back in as a QfqModuleConfig. All of these only call toJson or fromJson(String, Class), so each call maps directly onto the shared JsonUtil in app.helper.

The need comes from having two JSON utilities. I could make QfqStringUtil delegate to JsonUtil and leave the call sites alone, which would be a smaller edit. But that keeps the old class around as a second entry point, and the goal is a single one. So I am swapping the import and each call site directly. The same swap applies in AdLoaderImpl and AdLoaderAdapter (close-message logging), WebModule (serialising the ext map), and SdkManager. SdkManager writes the "QfqSdkInfo" value into MMKV and also parses the login response through a TypeToken, so JsonUtil needs a fromJson overload that takes a Type. I still need to confirm that overload exists. InfoActivity is moving off the other Qfq utilities as well, but that is a separate concern.

The risky edge is persisted data. TabItem JSON written by the old helper has to parse with the new one, which probably holds if both map fields by name the same way, but I need to check. The existing control flow relies on fromJson returning null rather than throwing when input is unparseable. The oldItem != null check and the rule that a stored value which fails to parse is never overwritten both depend on that. I need to confirm JsonUtil behaves the same way on bad input.

The Map round trip in init is the other sensitive spot. Numbers in a generic map usually come back as doubles, and they must still land in the int action field. Nested ext maps and booleans must survive. Missing fields must keep the DTO defaults: supportPreloading at -1 and protruding false.

A test should pin down that round trip. It should parse an AppConfig template with a full entry and a sparse one, convert each entry the same way init does, and assert the name, url, action 1, the protruding, tab dot and preloading flags, the selected colour, and a false boolean inside ext. For the sparse entry it should assert the title, action 0, supportPreloading -1, and isSupportPreloading and isProtruding both false.